When system share is enabled and saving the dialog snapshot to the gallery fails, sharing the scan performance image crashes or passes a broken URI to the system share sheet. The app should instead tell the user that saving the share image failed and not open the share sheet.

Right now `getUriByBitmap` hands the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` can return null when the write fails, for example because of missing storage permission or a full disk. `Uri.parse(null)` probably throws, and even if it didn't, `Share2` would be given a nonsense URI. That is the crash path in the system-share branch of the click handler.

I'll have `getUriByBitmap` return null when the insert fails. The caller then builds the URI first and checks it with `Util_Empty.isEmptyToToast`, which shows "分享图片保存失败" and returns before the `Share2.Builder` is built. I'm checking at the call site rather than wrapping in try/catch because the failure is an expected null, not an exception, and the toast needs to reach the user. I should still look at whether any other callers of `getUriByBitmap` need the same null check. A test should confirm that when `insertImage` returns null, no share intent is launched and the toast appears.